The team schedule detail fragment is out of step with the rest of the calendar module and no longer builds. The shared helper for web content has moved to a different package. The team schedule presenter and its view contract now use different names for the privilege query, the delete request and their callbacks. The fragment needs to follow these moves so the module compiles again. Users should see the same behaviour as before: edit and delete shown according to their access, and the same warning toast when a delete fails.

Right now the fragment imports `WebViewHelper` from `common.web`. It asks for privileges with `presenter.queryPrivileges` and sends deletes through `presenter.deleteSchedule`. It implements the view callbacks `onPrivileges` and `onDeleteFailed`. The helper now lives under `common.text`, which is where the add-schedule activity already imports it from. The presenter contract this fragment uses now exposes `queryPrivileges3` and `deleteSchedule2`. The view interface now declares `onMemberPurviewDataLoaded` and `onError`. The old `@Override` methods no longer override anything, and the old calls no longer resolve.

My fix is to rename only what is needed and leave every method body alone. The privilege handler still checks only the first subscriber entry. Access above 1 shows edit and delete, anything else hides them, and a null or empty response changes nothing. The failure handler still logs "delete schedule failed!" and shows the `calendar_delete_schedule_failed` warning toast. I considered keeping the old names as thin wrappers, but the interface no longer declares them, so they would just be dead code. The team home activity calls `queryPrivileges2`, which is a different numbered method. I need to use the one this fragment's presenter actually declares and not copy the activity's.

One risk is that `onError` is a very generic name. If the presenter sends failures other than deletes to it, the user would see a "delete failed" toast for those too. I need to check where the presenter calls it. The comment in the delete dialog still mentions `onDeleteFailed`, so I should revisit it. Tests should cover the following:
- A failed delete still produces the warning toast.
- Delete is requested only after the user confirms in the dialog.
- A null privilege response leaves edit and delete visibility as it was.
- An access value of 1 hides edit and delete, and a value above 1 shows them.